The edit-country dialog's confirm logic sits inside an inline click lambda on the title. That makes it hard to call or test without simulating a tap. It should be reachable on its own, with the same behaviour: send the picked country, show loading, log the confirm event.

Today the title's click listener is set only after the first country list arrives, and everything happens inside that lambda. It calls viewModel.updateVCountry with the "v_country" map, shows loading, builds a "country"/"confirm"/"party" event carrying the country, and sends it. The dialog is probably closed by the updateVCountryLiveData observer, which hides loading. Because all of this is an anonymous lambda, nothing else can run the confirm path, and a test has to fire a real click.

I am moving the body into a companion function that takes the dialog and the clicked view. Inside, I use with(dialog) so the body stays textually the same and still reads viewModel, country and showLoading from the instance. The listener then just forwards this and it. I keep the wiring inside the first-list callback, so tapping the title before loading still does nothing. A test should check that calling the function triggers updateVCountry with the current country, shows loading, and sends the event with that country.